On the check-in screen for appointments, entering a booking code and pressing the lookup button does nothing unless the code is empty. Confirming "确认到场？" in the dialog only closes it. Staff need the code looked up and the arrival actually recorded with the server.

Right now the lookup click handler in KyyzActivity reads the code from et_sn_cha and trims it into sn_cha. If the code is empty it shows "请输入预约码", and if not it simply stops. The exit dialog's onRightButtonClick cancels the dialog and sends nothing, so both buttons behave alike. I'll give the empty check an else branch that calls getNetWorker().sn_cha(sn_cha). The confirm button will cancel the dialog and then call getNetWorker().sn_save(snCha.getId()). I'll also update both comments.

This follows the pattern already used in the sibling appointment screens. There, the activities call worker methods and handle results by act name. That is why I'm not doing HTTP inline here. BaseNetWorker probably needs sn_cha and sn_save methods; SnChaTask parses the sn_cha reply into SnCha objects. The sn_save call relies on snCha being set from a successful lookup before the dialog is confirmed. The callbacks for both acts need a look. A test should check three things: an empty code sends no request, a non-empty code sends sn_cha with the trimmed value, and confirming sends sn_save with the looked-up id.